The web-view JavaScript bridge checks and reports result codes as bare numbers. Pay success is 32, written as `Integer.parseInt("32")`. Third-party login success is 229, plain login success is 0, and the YSDK order-check results are 924 and 233. The Huawei and YYB channel code and the login fragment use the same numbers in the same way.

A reader cannot tell what a code means without tracing where it is produced, and a typo in one place would quietly break a flow. Every result code should be referred to by a meaningful name from one shared place. Each numeric value must stay exactly as it is today.

In the bridge class, the pay callbacks finish with `Integer.parseInt("32")` and the message "支付成功" in three places: after a currency recharge, after a server response with `ret` equal to 1, and after the YSDK order check. The third-party login handlers compare `retCode` against 229 before forwarding data to the `thirdPartyLogins` JS handler. The plain login callback compares against 0 before reading `msg`. The YSDK check branches on 924, which re-issues `YSDKApi.recharge`, and on 233, which reports pay success and finishes the activity. None of these numbers says what it means. The producers in other classes hard-code the same values: YybSdk emits 924 and 233, WebLoginFragment emits 0, and HuaweiSdk emits 32 and 33. So the meaning lives only in the agreement between files.

I want named constants grouped by domain in the shared `Constants` class. `Constants.Pay` holds pay success and failure, `Constants.User` holds login success, `Constants.Third_Sdk_Login` holds third-party login success, and `Constants.Ysdk_Ret` holds "order continue" and "order already succeeded". Producers and consumers then reference the same symbol. I could keep literals with comments next to each check, but comments drift, and they would not tie the YybSdk producer to this consumer. A per-class private constant would repeat the problem across files. The `Integer.parseInt("32")` form is odd and I can't tell why it was written that way. It behaves like the literal 32, so I replace it directly.

The values must not move. Each new constant has to equal the literal it replaces: 32, 0, 229, 924 and 233, plus 33 for pay failure in HuaweiSdk. Callers in games, and any JS side, may depend on these numbers. Because `static final int` constants are inlined at compile time, code already built against the old numbers keeps working as long as the values match.

I also need to be careful not to sweep in numbers that only look like result codes. For example, `WebActivityContainer.invokeAction(activity, 33, ...)` in UnionSDK passes an action identifier, not the pay-failure code, so it stays as it is. The orientation fallback there uses 6, 7 and 4, which map to `ActivityInfo` screen-orientation constants. Those belong to the platform, so I use the platform's names rather than inventing our own. Each file that now references `Constants` needs the import, and I still need to check the remaining channel files for other literal codes.

A test should pin each constant to its current numeric value, so that a later edit to `Constants` cannot silently change the contract. It should also check that the YybSdk order check and the bridge agree: the "continue" result re-triggers the recharge, and the "already succeeded" result reports pay success with "支付成功".